The actions search dialog passes its arguments using hand-typed string keys. The initial query key is spelled out as a literal in the argument reader and again in each of the four factory functions. The type handed to the status filters bottom sheet uses another literal that has to match whatever key that sheet reads. A typo or rename in any one copy would silently drop the value, and nothing would fail loudly. The wanted outcome is that each of these keys is defined once and shared, so that writer and reader cannot drift apart, with no change in behaviour.

Right now `initialQuery` is read through the `argument` delegate with the literal "arg initial query". Each factory in the companion writes that same literal into its `bundleOf` call: the plain one, the two statement variants and the period one. Other keys in those bundles, such as `ARG_TYPE`, `ARG_CORRECTED_STUDENTS` and `ARG_PERIOD`, already go through named constants. So the initial query key is the odd one out, along with the two quoted `"ARG_STATEMENT_ID"` and `"ARG_STATEMENT_STATUS_ID"` entries, which I am leaving for now. In two places the toolbar menu listener builds a `StatusFiltersBottomSheetDialog` and puts the type under the literal "ARG TYPE". That only works as long as the sheet reads the exact same string.

The fix is to use `ARG_INITIAL_QUERY` at the delegate and at all four factories. For the filters sheet, I will refer to the sheet's own `StatusFiltersBottomSheetDialog.ARG_TYPE` rather than repeating its string here. That way the sheet owns its key, and this fragment does not hold a private copy that has to stay in sync. I could add a local constant in this companion that holds "ARG TYPE", but that would still duplicate the sheet's key, so pointing at the sheet's constant is the better choice. I still need to confirm that `ARG_INITIAL_QUERY` resolves in this companion and that the sheet exposes `ARG_TYPE` as something this file can see.

The main risk is the actual values. If `ARG_INITIAL_QUERY` does not equal "arg initial query", or the sheet's `ARG_TYPE` does not equal "ARG TYPE", any other code that still reads or writes the old literals would break. That could include saved state or other callers that build this fragment's bundle by hand. Inside this file, every writer and the reader switch together, so the round trip stays consistent. It is still worth searching the project for the old literals.

A test should build the fragment through each factory and check that `initialQuery` comes back with the text passed in, including the empty default when the key is missing. It should also check that the filters sheet, opened from either toolbar path, receives the current type under its own key.